The call screen, like several other screens, carries leftover noise. It has redundant casts to MIDlet and Component, an import that is then unused, a style that is reassigned to itself, a listener registration that looks superfluous, and stray blank lines. None of this changes behaviour, but it clutters the code, triggers compiler and IDE warnings, and hides what the screen actually does. I want the call screen tidied to match the other screens. Its behaviour must stay exactly the same: the button dials the central number with the same "tel:" formatting, and the title and layout look unchanged.

CallScreen casts UniMidlet.getInstance() to MIDlet before calling platformRequest, and casts phoneList to Component before add. Both casts are probably pointless. UniMidlet should already be a MIDlet subclass, so getInstance() exposes platformRequest directly. phoneList should already be a Component, so the plain add overload applies. Once the MIDlet cast goes, the javax.microedition.midlet.MIDlet import is unused. The title label calls setFocusedStyle(titleLabel.getFocusedStyle()), which hands the focused style back to itself, and the lines around it go on mutating getFocusedStyle() directly. So that call contributes nothing. The other screens get the same kind of cleanup: casts on platformRequest, notifyDestroyed and add calls, dangling getInstance() calls whose results are discarded, and the same self-assigned focused style in EightQueensScreen.

I prefer dropping these outright over wrapping them in a helper. The code already has the right static types, and the casts only obscure that. The one removal I need to verify is callButton.setCommandListener(this). The dial logic lives in the screen's select handling, so something has to keep routing the button's event there. Probably BaseScreen or add(callButton) wires the screen as listener, or the registration happens twice. I need to confirm that before deleting it; otherwise the button would silently stop dialing. The attach(callButton) call and the identical border on normal and focused styles stay as they are.

The dialing condition does not change. If the normalized text of phoneField plus "0055550100" starts with "0", it is passed after "tel:" as is. Otherwise a leading "0" is inserted. ConnectionNotFoundException is still caught by the same handler. A test should confirm three things: the screen still compiles against the uncast calls, pressing the call button still triggers platformRequest with both branches of that prefix rule, and the title keeps its 0xFEDBBF focused background, border and bold font.